When a CRL's LDAP URL is stored escaped (the way BeanModifyCrl saves it), the CRL finder uses the path exactly as stored. Any DN with spaces or other escaped characters therefore reaches the LDAP lookup in its escaped form, and the fetch fails. Escaped URLs should be understood so these CRLs are retrieved and processed normally.

In JmsCRLFinder, an ldap URL is split into host and path at the first slash after the scheme. The remainder after that slash is kept as-is and used as the DN. BeanModifyCrl stores the URL escaped, so a DN such as a subject name with spaces probably arrives percent-encoded. The finder then searches for a literal escaped string instead of the real DN, and the lookup misses. I want to decode only the path part with URIUtil.decode from commons-httpclient. The host and port are left as they are, because they do not need decoding and a colon in them would not be escaped anyway. Decoding at this point in the finder means I don't have to change how URLs are stored. The one edge case is an unescaped path with a literal percent sign, which decoding would mangle. That seems unlikely in DNs and is worth a later look.

The existing delta CRL test in CRLProcessTest inserts a raw URL built from the root certificate's subject and the LDAP root. I'll change it to insert the URL through URIUtil.encodeQuery, so it is stored the way BeanModifyCrl stores it. The test should still end with errormsg "Terminé", which pins down that an escaped stored URL gets decoded and the CRL is fetched.